The handler's method names and class description don't match what the methods do. The caller that sends the periodic heartbeat calls it "device extra", and the VIP red-point poller calls it "security info". Rename them so the names reflect the real requests and readers stop being misled.

Right now ExtraInfoHandler exposes requestDeviceExtra, which copies the params into a fresh map and sends request 42. It also exposes requestSecurityInfo, which sends request 45 to the gear host and port from SdkConstants.HttpsConstants. The callers show what these really are. AbusePreventionManager builds app_token and lang and uses the first one as its heartbeat, and its failure log talks about heart beat. VipRedPointManager uses the second for its VIP red-point poll. So I'll rename them sendHeartbeat and requestRedPoint and rewrite the class comment to match.

This is a pure rename. Request codes, hosts, the null-params handling and the defensive copy all stay the same. I'm not renaming the whole class, because callers fetch it from getHandler(11) by cast, and that would touch more than needed. Both known call sites have to switch to the new names. Any other callers still need a search before I finish. A test should confirm that each method still sends its original request code, and that a null map still yields an empty request for the heartbeat.